When the sample signed document is built, both the document-level reference and each per-URI reference hard-code the canonical-with-comments transform URI as a literal string. A typo in that literal would silently produce a different transform. The references should name the transform through the library's defined identifier so it cannot drift.

In createSimpleSample, the empty-URI reference and each reference in the loop over the other URIs build a Transforms object. Each one adds TRANSFORM_ENVELOPED_SIGNATURE through the Transforms constant, then adds canonicalization with comments by spelling out the full W3C URI by hand. The two literals are duplicated, and it is inconsistent for the enveloped transform to use a constant while the C14N one does not. Transforms already exposes TRANSFORM_C14N_WITH_COMMENTS, so I use it in both places. That keeps the code consistent and lets the library own the exact string. I could add a local constant instead, but that just repeats the library's value.

Behaviour should not change. A test should sign the sample and check two things: every reference carries the with-comments C14N transform after the enveloped one, and the signature still validates. The schema location work in the ticket class and the ID generator fix are separate cleanups. They need no change here.